Some model getters are named for a different meaning than the data they hold, and that makes the parsers, adapter and tests hard to read. Program's getDescription returns the channel logo URL, and getImageUrl returns the current programme name. The error object exposes its error code through getSeconds. Accessors should describe what they return so that call sites and assertions read correctly.

Program has a field called description that holds the logo URL and a field called imageUrl that holds the current programme name. The class comment even has to explain this mismatch. ChannelListAdapter passes getDescription() to the image loader and puts getImageUrl() into the HTML channel label, and ChannelsTest compares getImageUrl() with the "info" extra. The error or progress object returned by getError()/getProgress() has the same problem: its numeric code, such as 12 for "Unknown session", is read through getSeconds(). The real fix is to rename fields and accessors to logo, programName and code. Adding more comments would only keep the confusion in place.

The renames touch every caller. That includes the adapter, including its null-to-empty replacement on the item, plus ResponseParser, SettingsParser, EpgParser and any JSON mapping. If the parsing depends on field names, that probably needs a check. Behaviour should stay the same. In this test, the parsed channel still gets "img/7.png" as its logo and "Show" as its programme name, a radio item has a null programme name, and the error codes 12 and 9 come back through getCode(). The parser tests in the other files pin down the same things.